The online lite preview still uses the old `ResQueryManager` type from the `resquery` package for its detail-data request and its teardown. The related immersion preview screens have moved to the `ListPresenter` abstraction, so this screen is out of step with them. It should fetch detail data and release its query component through the same abstraction, so the preview classes stay consistent and keep compiling as the query layer evolves.

Today `ResLitePreviewOnline` imports `resquery.ResQueryManager` and reads the `mResQueryManager` field in two places. One is the detail-data path, where it builds a `ResListVO` (preview type 103) and calls `requestDetailData` if the manager is non-null. The other is the release path, where it casts the manager to `CommonResQueryMgr` and calls `destroy()`. The immersion preview classes now hold a `ListPresenter` for the same job, so this class should match them. The object to use here is probably the inherited `eventHelper`, though that field's declared type still needs a look in the base class.

I keep the local variable named `resQueryManager` and keep the null checks, so the control flow does not change: the request is still skipped, and the else branch still runs, when nothing is wired. The cast to `CommonResQueryMgr` stays. That only holds if whatever is assigned to `eventHelper` really is a `CommonResQueryMgr`, and I need to check where it is set. A test should cover three cases: detail data is requested through the presenter, the fallback branch runs when it is null, and release calls `destroy()` without a class-cast failure.